On NewsItem, the field named `position` actually holds the article's comment count, and the field named `commentCount` holds the "happy" reaction count. Code such as the comment badge reading `item.position` is confusing and easy to get wrong. The field names should match what they hold, with no change to stored data, parcels or what users see.

Today NewsJsonParser reads the JSON "comment_count" into `position`. Both NewsCache and QcNewsCache write `position` to the "comment_count" column and read it back from cursor index 20. NewsCache writes the field called `commentCount` to "happy_count" and reads it from index 37. The badge in NewsActionHolder and the text in NewsDetailActivity show `position`. `updateFrom` reports a change only when `position` differs. The data flows correctly, but the names invert the meaning. I will rename the fields in NewsItem rather than add accessors or explanatory comments, because that fixes every reader at once.

The column names, cursor indices and parcel read/write order must stay exactly as they are, so cached rows and parcels stay compatible. The rename has to go in a particular order: `commentCount` becomes `happyCount`, then `position` becomes `commentCount`. Because the old name `commentCount` still compiles, any `commentCount` site I miss would silently swap values instead of failing to build. So I have to cover every use. That includes NewsItemUpdater case 10, the copy-back in BaseNewsListFragment, its comment, and the comment in `updateFrom`. In BaseNewsListFragment I must also not touch the local `position` index variable. NewsDetailTest should assert `commentCount` after the detail result. Ideally tests also pin down a cache round trip and a parcel round trip for both counts.